In the chat room screen, two things go wrong. When a conversation opens with an avatar URL, the toolbar loses the conversation's display name. When the two-step builder opens from the chat, it receives none of the user details the chat gathers for it. Both should come through intact.

When the incoming bundle has both "conversationDisplayName" and "avatarUrl", the first call to setToolbarInfo sets the name. The second call then passes an empty string for the name, which probably overwrites it and leaves the toolbar blank. I will pass bundle.getString("conversationDisplayName") in the avatar call too, so the last call still carries the name. If the key is missing, getString returns null rather than "". I still need to check how setToolbarInfo handles a null title.

In the builder launch, the code fills b with user fields like LAST_NAME and "previousScreen" = "vacancy". It then sends a fresh empty Bundle, so everything in b is thrown away. I will build the sent bundle with Bundle(b), which copies b, and then set "previousScreen" to "chat" so that value still wins. A test should check that the launched activity gets the user fields and "previousScreen" equal to "chat". It should also check that the toolbar keeps the name when an avatar URL is present.